The default icon style URL in AppSettings hardcodes its host. When the app talks to a different backend, weather icons are still fetched from the fixed host. The default icon template should follow whatever base URL the app's remote data source is configured with.

Right now getIconStyle reads the "iconStyle" preference through ContextUtils.getString. It falls back to a literal template whose host is baked in, ending in the "/static/icon/s4/%s.png" path. InspectionRemoteDataSource already exposes getBaseUrl(), so the cleanest fix is to build the fallback as that base URL plus the same path. Adding a separate setting or a second constant would just duplicate the host in another place. I only need one import. A value the user has already saved under "iconStyle" still wins, because only the fallback changes.

There are edge cases. getBaseUrl() may or may not end with a slash, and that needs a look, or the result could contain a double slash. It probably has to be initialised before settings are read. If it returns null, the concatenation produces the text "null" at the start. A test should check that with no stored preference, getIconStyle returns the configured base URL followed by "/static/icon/s4/%s.png", and that a stored value is still returned unchanged.